The layout code calls sizing helpers through a holder named ur7, using one-letter methods such as e, c, k, f and o. A reader cannot tell which call fills the width, which fills the height and which sets a fixed size without looking each one up. The same cryptic calls appear in many composables. I want these call sites to read as what they do, using full-width, full-height, fixed size, height and width names, across every file that uses them. Rendering must not change. This is purely about making the UI code legible and safe to edit.

In this content lambda, the row modifier is built as zi.L applied to ur7.c wrapped around ur7.e(modifier, 1.0f), with horizontal padding of 16. The leading icon gets ur7.k(modifier, 20.0f). The text field gets ur7.e(modifier, 1.0f). The trailing button, which appears only when subtitleText is not empty, gets ur7.k(modifier, 28.0f). The comments next to the row already describe it as full-width, and in the other composables ur7.k feeds icon and badge dimensions. Together that points to e meaning fillMaxWidth, c meaning fillMaxHeight and k meaning a square size. Elsewhere f sets a bar's height of 10 and o sets a 2-unit horizontal spacer, so those read as height and width.

My plan is a descriptively named holder, SizeModifiers, with fillMaxWidth, fillMaxHeight, size, height and width. Every caller switches to it. I'm not adding wrapper extensions next to ur7 or only adding comments at each call site. Either would keep two names for the same behaviour alive, and comments drift. Renaming at the definition means every use is updated together, and the compiler flags any site I miss. The argument order stays the same: modifier first, then the fraction or size. Nesting order stays the same too. fillMaxHeight still wraps fillMaxWidth, so the modifier chain and its measured result do not change.

The risky part is mapping each letter correctly, not the mechanical rename. If c and e were ever swapped, a row would silently lose a dimension. So I'll check each ur7 method body before assigning names. I'll also look for ur7 methods beyond these five and leave any I can't confidently name untouched rather than guess. Java and Kotlin callers both use the holder: the Kotlin files call it as SizeModifiers.fillMaxWidth(...), so it needs to be reachable under that same qualified form from both languages. Callers beyond ContentLambda9, LabelComposable, HistorySummary and the Kotlin header and row composables still need a search to confirm nothing keeps referencing the old names.

Because behaviour should not change, screenshot or layout tests would be the best guard. For this row they should pin down the 20 icon and the 28 trailing button. They should confirm the row spans the full width and height with 16 horizontal padding. They should also check that the trailing button appears only when the text is non-empty. Similar checks fit the weighted bar's 10 height and the 36 circular badge. Beyond that, a clean compile across all callers is the main signal.